StockDetailsAdapter still refers to Kotlin runtime and AndroidX classes through short, unclear package aliases such as e0.Unit, e0.q.c.Intrinsics and l.j.c.ContextCompat. It calls terse helpers like Intrinsics.e and reads the binding's root through a bare field, binding.c. Other adapters and fragments are being moved to the real library names. This one should match, so it builds against the standard kotlin and androidx artifacts and can be read and maintained. Row behaviour must not change.

Today the adapter imports Unit, Function0 and Intrinsics from e0 packages and ContextCompat from l.j.c. It null-checks the listener, holder and binding with Intrinsics.e. It reaches the row's root view through binding.c, both in onBindViewHolder and when StockDetailsViewHolder passes it to super. None of these names mean anything, and they tie the class to packages the rest of the project is leaving. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. Intrinsics.e becomes checkNotNullParameter with the same argument names, and binding.c becomes binding.getRoot(), the public accessor a view binding offers. The same substitutions are happening in ActivityLogAdapter, StaffLeaveAdapter, StaffLeaveBalanceAdapter and the fragments. I follow that pattern instead of inventing a local wrapper or keeping aliases.

The striping stays as it is. Even positions get R.color.background_color and odd ones white, set on every bind. The comment about 13 rows starting and ending on the background colour stays too. The import of o.a.a.a.GeneratedOutlineSupport is left alone. Whether it still resolves, and whether BaseLayoutBinding2 really exposes getRoot() returning that same root, both still need a look. A test should check that getRoot() is what the ViewHolder wraps, that even and odd rows get the expected colours, and that a null listener or holder still throws with its parameter name.